The table class says "id" where it means "name". Its constructor and the lookups for alternate keys, columns and indexes take a parameter called `id`, yet they compare it against `getName()`. The Javadoc repeats the word. Readers have to work out that these are names, not some separate identifier.

The removal methods also pass `null` through an explicit cast when clearing a child's owner. This reads as noise. The same pattern appears in the other table classes.

I want the wording and the calls tidied with no change in behaviour.

In `AbstractTable`, the constructor passes its argument to `super` as an `id`. `findAlternateKey`, `findColumn` and `findIndex` each walk their list in order and return the first element whose non-null `getName()` equals the given `id`. A null argument never matches, because `equals(null)` is false, and when nothing matches they return null. The Javadoc for `findAlternateKey` says the key's name equals "the id", which reinforces the wrong idea. So the fix is to rename the parameter to `name` everywhere and reword that comment. It stays a pure rename: comparisons, the null guard, iteration order and return values all stay exactly as they are, so existing callers are untouched.

`removeAlternateKey`, `removeColumn` and `removeIndex` call `setOwner((AbstractTable) null)`. A cast like that is only needed when several `setOwner` overloads would accept a bare null. I can drop it only if a single applicable signature remains on `Key`, `Column2` and `DefaultValue`. I still need to check those classes to confirm the calls compile without the cast. The same cleanup applies in `Table2.removeIndex` with `setTable` and in `ExternalTableExpression` with `setExternalTable`, so all three files read the same way. In `ExternalTableExpression` the existing order stays: the column is removed before its owner is cleared, because the owner takes part in equals.

Tests should pin down the unchanged behaviour. Each find method returns the first element with a matching name. It returns null for an unknown name and null for a null argument, including when an element itself has a null name. After a remove call, the element is gone from its list and its owner reads null.